The `releaseBuffer` method of the hard decoder takes its output-buffer index as a parameter named `i`, so the signature, the error log and the `releaseOutputBuffer` call don't say what the value means. Give the parameter a descriptive name so the method reads clearly, without changing behaviour.

Right now `releaseBuffer(int i)` clears `mInputTimes`. If `mMediaCodec` is null or `i < 0`, it logs "mediacodec is null or index wrong:" followed by the value and returns. Otherwise it increments `mReleaseCount` and calls `mMediaCodec.releaseOutputBuffer(i, null != mOutputSurface)` inside a try/catch. The value is plainly the output-buffer index MediaCodec handed out, yet the one-letter name hides that. It sits close to `mInputBuffers` and input handling, so someone could misread it as an input index. Calling it `index` fits the wording the error message already uses.

This is a pure rename. The null check, the `< 0` bound, the log text, the counter and the surface-render flag all stay as they are. Java callers pass the value by position, so nothing else needs to change. If native code reaches this method through JNI, it looks it up by name and signature, and the signature is unchanged. The same rename clean-up is happening in other classes, which makes it consistent work. No new test is needed beyond existing decoding still passing.